The APK download path resolver gets its storage directories from the calculator's own Application class through a static instance getter. That ties the code to that one Application, so it cannot run under a plain Application, for example in Robolectric tests. The directory lookup should work with whatever Application context is active.

Right now, DownloadPathResolver uses DownloadPaths.apkDir when the SD card is mounted and has free space. Otherwise it builds an "apk_downloaded" folder under the external files dir, or under the internal files dir if the external one is null. Each of those fallback lookups goes through SuperCalcApplication.getInstance(). When tests run with a bare Application, that singleton is probably never set, so the fallback branch fails. I'll switch these calls to AppContext.getContext() from the framework utils, which the framework already offers as a general context holder. I'm not adding a Context parameter, because the callers would then have to change too.

The branching logic and the null check on getExternalFilesDir(null) stay the same. UpdateHelper.launchApp also gets its PackageManager from SuperCalcApplication, so it needs the same swap. I still need to check that AppContext is set up early in both the real app and the test setup. A test should pin down that, under a plain Application with no SD card space, the resolved path ends in "apk_downloaded" under the context's files dir.